The navigation drawer identifies its entries (sign in, make booking, booked rides, payments, my account, and web-link rows) by bare integers 0 through 5. The same numbers are repeated in the drawer adapters, in the base activity's fragment switch, and in several fragments and dialogs that jump back to a drawer entry. Nothing ties a number to its meaning, so reading or changing any of these places means remembering the mapping, and a typo silently opens the wrong screen. I want every place that names a drawer entry to name it by a shared, meaningful identifier, with behaviour left exactly as it is.

Right now DrawerRecyclerAdapter builds its list of ListItemModel entries with literal ids. Make booking is 1, booked rides 2, payments 3 (added only when CyriDorAppSettings.cardPaymentsEnabled is true) and my account 4. Sign-in uses 0 and is inserted at index 0 when the login button is shown. URLListItemModel passes 5 to its super constructor to mark link rows. The bind logic then compares viewType against 0, 1 and 5 to decide dimming and link handling. The comments explain that these ids stay fixed even when an item is left out, which is the only thing keeping the code readable.

The problem is that these numbers form an implicit contract spread across files. The base activity switches on 0 to 4 to choose SigninFragment, MapSearchFragment, MyBookingsFragment, PaymentsFragment or MyAccountFragment. RideTrackerFragment and RateDriverDialog call selectDrawerItem(1) or (2), and DrawerNewRecyclerAdapter repeats the same ids. Nothing in the type system links "2" in a back-button handler to "booked rides" in the adapter.

I'll put named int constants on NavigationDrawerFragment: DRAWER_ITEM_SIGNIN, DRAWER_ITEM_NEW_BOOKING, DRAWER_ITEM_BOOKED_RIDES, DRAWER_ITEM_PAYMENTS, DRAWER_ITEM_MY_ACCOUNT and DRAWER_ITEM_URL. Then I'll use them everywhere. NavigationDrawerFragment fits because selectItem lives there and the adapters and activity already depend on it. I'm choosing plain static final ints over an enum for a practical reason. The base activity's switch needs compile-time constants for its case labels, and viewType in the adapter is an int from getItemViewType. An enum would force conversions at both boundaries and touch far more code for no behavioural gain. The values must stay exactly 0 through 5, because the ids double as view types and as the selectItem argument. The numbering must not be renumbered or made position-based.

There are edge cases to keep intact. Payments can be absent, so the list has a gap at id 3. That is fine as long as the ids are not used as list indices. The bind code looks up URL items by position - 1, which is position-based and separate from the id, so it stays as it is. The signed-out check must still leave sign-in and make-booking active and dim everything else, and URL rows still override that to stay opaque and clickable. The sign-in removal path relies on sign-in sitting at index 0 while mShowLoginButton is set. That logic doesn't change, but I should confirm the constant I insert there is DRAWER_ITEM_SIGNIN.

Beyond this adapter, I have to update the same literals in DrawerNewRecyclerAdapter, the CyriDorBase switch and its selectDrawerItem/selectItem calls, RideTrackerFragment, and RateDriverDialog. RateDriverDialog needs a new import of NavigationDrawerFragment. Other files probably have stray selectDrawerItem(n) calls too. I'll grep for selectDrawerItem, selectItem and the ListItemModel constructors so none are missed, since a leftover literal still compiles.

A test should check that each constant keeps its current numeric value, so nothing persisted or compared elsewhere drifts. It should also check that the adapter produces the expected ids both with and without card payments, and with and without the sign-in row. Selecting each constant through the base activity should open the matching fragment class, and URL rows should report DRAWER_ITEM_URL as their view type.